The deep-link tests only check that links are filtered and parsed. A link from another host opens nothing, and a bad PNR is dropped. Nothing checks what happens after a valid link carrying a PNR reaches the main screen. We need coverage proving that such a link, for example one from an SMS with extra tracking parameters, takes the user on to the station list for that PNR. Without it, the end-to-end behaviour could quietly break.

The existing tests use the `open` helper to build an intent from a URL. They check that a foreign host yields null and that `DeepLinkActivity.getPnr` rejects a short PNR. None of them drives the follow-on flow. I want a test that hands the intent from a valid link (with `utm_source` alongside `pnr`) to `MainActivity`. It should assert that the next started activity is `StationListActivity` and that the "pnr" extra carries the same number. That pins down the behaviour users actually see: the parsed PNR survives through to the station list.

The main screen probably talks to a backend before moving on, and the work completes asynchronously. So I'll start a local `FotBackend` on port 0 and point the `remote_config.api_url` system property at its `baseUrl()`. Both are cleared and stopped in a finally block, so other tests aren't affected. I'll build the activity with `Robolectric.buildActivity(...).setup()`. Then I'll poll up to 100 times: idle the main looper, check `getNextStartedActivity`, and sleep 50 ms, because background threads may post back to the main thread. That is safer than a single idle, which would race the network call. The test fails clearly with `assertNotNull` if nothing ever starts.